When lowering stock from shelves in a batch, a network error on one row silently stops the whole batch. The remaining rows are never sent, no result message appears, and the list does not refresh. A failed request should count as a failure for that row and the batch should continue.

batchLowerShelf sends each row of contentBeanEnd in turn, and the callback starts the call for p + 1. Today onFailure is empty, so a thrown network error leaves the chain stuck. Later rows are skipped, isChange stays untouched, and the user sees neither a toast nor a refreshed recyclerview. The response path already keeps going, and I probably want to match how it collects failed rows in parts and reports them at the last index.

In onFailure I add contentBeanEnd.get(p) to parts. If p is the last index, I set isChange, build the "配件 … 备货失败" message from each part's getPartAliase(), show it with showToast, and call recyclerview.refresh(). Otherwise I recurse with p + 1. A failure always appends, so parts is never empty at the end, and at least one alias is named. I still need to check that this toast matches the wording the success path uses. A test should fail the middle request of three and check that the third request is still sent, then check that the final toast names the failed row and the list refreshes.